The file browser GUI test hangs or fails at the paste step. Pasting a copied file into a folder now opens a modal task dialog that tracks the copy and stays open until the user closes it. The test still expects the paste call to return straight away on the event thread, so it blocks behind the dialog. The test should drive the paste the way a user does: wait for the copy to finish, close the dialog, then check the result. It should also close the main window through the shared GUI test support.

Right now the test calls files.readClipboardForPaste(false) through onEdt, which is invokeAndWait, and asserts that it returns null. Since the paste shows the copy's task dialog modally, that call does not return until someone closes the dialog. So the test thread sits in invokeAndWait and never gets to the file check, and nothing ever dismisses the dialog.

I start the paste with SwingUtilities.invokeLater instead and store its return value in a one-element array seeded with "not run". Then I wait up to 30 seconds each for three things. First, sub/c.txt appears. Second, the dialog is reachable through CommonsContext under "Commons_PasteTaskDialog" and its RESULT_CLOSE button is enabled, which I take to mean the copy has finished. Third, after clicking that button with doClick on the EDT, the stored result becomes null. The last wait also keeps the old check that the paste reports no error.

The lookup depends on the paste code publishing the dialog under that key, so I still need to confirm that part of the change is in place. Checking that the file exists before checking the button avoids a race where the dialog appears but the copy is not done yet. The test should still assert the copied contents are "alpha". Like MainTest, the finally block moves to GuiSupport.close(main), probably so closing handles any modal prompt the same way everywhere.